In the profile screen, a failed profile image upload leaves the image-change counter set. Later save or state logic then behaves as if an unsaved image change is still pending, even though the stored image has been reloaded. Rebinding the profile views also overwrites a mobile number the user has just changed with the stored value. Clearing the image load does not clear the image view either. The screen should reflect what is actually pending and shown.

The image-failure callback reloads the stored image with Glide, sets profileImageUrl to an empty string and hides saveMenuItem. Its own Javadoc says it does not reset changedImageCount, so the counter still counts an image change that was thrown away. I'll reset changedImageCount to 0 in that path and reword the Javadoc to match. Resetting it there, and not in code that probably reads the counter later, keeps the failure handling in one place. Whatever else reads changedImageCount still needs a look to confirm that 0 means "nothing pending".

In the view-binding code, the mobile field is set from employee.getMobile1() twice: once through employeeMobileView and again by a second findViewById on R.id.employee_mobile. Both calls discard a number the user has just changed. I'll show receivedMessage when changedMobileCount > 0 and AppUtils.isNotBlank(receivedMessage), and fall back to getMobile1() otherwise. The second assignment will copy employeeMobileView's text, so the two writes can't drift apart. I'm not removing that redundant write here, because it is harmless once it mirrors the first.

The Glide target's onLoadCleared is empty today, so the view can keep a stale drawable. It should show the placeholder it receives.

Edge cases: a blank receivedMessage with a positive count falls back to the stored number. Tests should check that changedImageCount is 0 after an image failure. They should also check that a rebind after a mobile change keeps the new number, and after no change shows getMobile1().